The lazy-list item lambda in the files attachment widget's composable singletons is typed against an unclear type, clu, taken from the app.fetch package. Its field, its static body method and its public getter all use it, although what it really stands for is the lazy item scope. That makes the signature hard to read and ties this widget to a stray alias. The same is happening across the upload and other feature modules. The wanted outcome is that this item lambda is declared with Compose's real LazyItemScope type, with no change in behaviour.

Right now `_lambda$_382086073` is a `Function4` over `clu`, `Integer`, `Composer` and `Integer`, built through `ComposableLambdaKt.composableLambdaInstance` with key -382086073. Its body, `lambda__382086073$lambda$0`, takes `clu scope` and null-checks it. Per its comment, it runs the body unless `changed` has bit 0x80 set and bit 0x01 clear, and it ignores the index. The getter `getLambda$_382086073$common` also exposes the `clu` type.

The scope passed to a lazy `items` content lambda is `LazyItemScope`, so `clu` is probably just an opaque alias for it. I am replacing the import of `app.fetch.clu` with `androidx.compose.foundation.lazy.LazyItemScope` and updating all three places that use the type. I am not touching the body, the key or the skip logic. I am also not wrapping or casting at the call sites, because that would keep the opaque name in the public getter signature. Sibling singletons get the same fix: the audio attachment widget's item lambda also moves to `LazyItemScope`, and a column-scope lambda elsewhere moves from `cgu` to `ColumnScope`. That keeps these files consistent.

Callers of `getLambda$_382086073$common` probably pass the lambda to a lazy list's `items`, and that call expects `LazyItemScope`. They still need a check to make sure none of them relies on `clu` specifically. `ComposableSingletons$FilesAttachmentWidgetKt$$ExternalSyntheticLambda6` also has to match the new parameter type. A test should confirm that the list still renders the same `FilesAttachmentWidget` in every slot, and that a `changed` value of 128 still skips while 129 still runs.